The HD UI scale preference hardcodes its allowed range (0.7 to 1.45) in both the getter and the setter, separately from the viewport code that also cares about user scale limits. Those bounds should have a single source so the preference and viewport can't drift apart.

Right now the scale property in HdUiPreferences reads PREF_HD_SCALE from the saved tag, defaulting to 1f, and clamps it with literal 0.7f and 1.45f. The setter clamps with the same literals, snaps to 0.05 steps by multiplying by 20 and rounding, then stores the result in scaleOverride and the saved preferences. The two literal pairs have to be kept in sync by hand, and nothing ties them to the viewport's idea of a valid user scale. I'm replacing both with HdViewport.MIN_USER_SCALE and MAX_USER_SCALE rather than adding file-local constants. A local constant would still leave the viewport with its own copy of the bounds.

The getter still clamps without snapping, so a hand-edited value between steps comes back unchanged. The setter still snaps after clamping. I need to confirm that those HdViewport constants hold exactly 0.7f and 1.45f, so saved values behave as before. I should also check whether other places use the same literals. This is the same cleanup as swapping HdFontAtlas's local mode = 3f for HdBatch.MODE_ALPHA_ATLAS. A test should pin down that out-of-range inputs clamp to the HdViewport bounds, and that in-range values still snap to 0.05 in the setter.